The MFU personal details step only covers holding mode and joint holders. There is nowhere to enter or check the first holder's name, PAN and e-mail. The step needs to capture and validate those three values before the personal details are saved, both on first entry and when the user edits saved details. This matters because the submitted record needs the primary holder's identity.

Today the binding for the personal_info_broker_mfu layout exposes the root view, the holding-mode spinner, the joint-holders container, the per-joint KYC sections and their fields. The fragment that drives the step can reach only those views, so it has no handle on a first-holder name, PAN or e-mail. I add TextInputLayout/TextInputEditText pairs tilName/etName, tilPan/etPan and tilEmail/etEmail, looked up by id in the constructor the same way as the existing fields. I keep each layout and its edit text separate so validation can put errors on the layout. I update the class comment to describe the wider step. The layout probably needs matching ids, so I still need to check the XML. Since findViewById returns null for a missing id, an absent view would only fail when the fragment touches it.

On the fragment side, isInputValid checks all three with the existing validateName, validatePan (required) and validateEmail helpers. It evaluates every check before combining them, so every field shows its error at once instead of stopping at the first failure. A test should inflate the layout and assert the six new fields are non-null. It should also confirm that invalid entries in all three fields produce errors together.